When a "_big" image URL points at a web address, the image loader looks in the wrong place for the smaller cached file it should show. It can also crash when no parent directory is given. Large web images should display from the cache of their base URL, and a missing directory argument should not break loading.

Right now, for a url ending in "_big", the loader cuts imgPath at url.indexOf("_big"). That mixes two strings: the index comes from url, but the substring comes from the local path, so the result is probably a wrong file. For web urls it is also not where the cache lives. I think cached web files are stored under StoragePaths.externalCacheDir with a Base64-encoded name, though I still need to confirm that against the code that writes them. So I'll take the prefix from url itself. When it contains "http://", I'll map it to that cache name before calling decodeAndShow. Local paths keep the plain prefix. Note that an "https://" url won't take the cache branch.

In the other branch, para is passed straight to new File(para), which throws when para is null. I'll make the mkdirs call run only when para is non-null and leave the rest of the flow alone. Tests should check two things: an http "_big" url resolves to the encoded cache path of its base url, and a missing-file load with null para no longer throws.